The conference call contact picker and in-call list have several faults. A selected contact whose only number has no full-number form crashes the screen. When a selected contact is removed by matching its number or email, it leaves the horizontal strip but stays marked as selected, and its checkbox stays ticked. A member on hold may skip work that should still run after a call-state update. Scrolling the selection strip crashes if its layout manager is missing or of another type. The picker should tolerate these cases and keep selection state consistent.

When I build the number list, a contact with exactly one number reads `firstContactNumber!!.fullNumber!!`, so a number that has only its plain `number` set throws. I want to use `fullNumber` if it is there and fall back to `number`. If both are null, I `continue` so that one contact is skipped and the rest still go through. I keep the `firstContactNumber!!`, since `contactNumbers.size == 1` already guarantees an entry. The '+' stripping after this point works the same on either value.

In the removal branch that matches on `number`, `number2` or `email`, only `mContactsHorizontalAdapter.mItems` is updated today. The wrapper stays in `selectedContactList` and its id stays in `checkBoxSelectedMap`, so the main list still shows it as checked. I will remove it from both, then push the map to `mContactsAdapter` and notify both adapters. The map is keyed by `contactObj.id ?: 0L`. I use the same key, and `contactObj` is non-null in this path.

In the call-state update, `if (itemView.isHold) return` sits inside a `let` lambda. It is non-local, so it leaves the whole enclosing function. Probably only the `callingText` assignment should be skipped for a held row, and any code after the `let` should still run. `return@let` does exactly that.

In the horizontal scroll, the hard `as LinearLayoutManager` throws when the view chain is null or the manager is some other type. A safe cast with a null-safe call turns that into a no-op.

Tests should cover:
- A single-number contact with only `number` set ends up in the outgoing list.
- One with neither field set is skipped without a crash.
- After a match-based removal, both the selection map and the selected list are empty for that contact.
- The scroll helper survives a null layout manager.